Many Robolectric job tests start the main screen by repeating the same two lines. Each one fetches the application context and builds MainActivity on a chosen tab with Robolectric. That copy-paste couples every test to MainActivity and its start intent. Tests should open a tab of the logged-in app in one shared way, so a change in how the main screen launches touches one place.

Today CustomizationDrawerJobTest, and many sibling job tests, log in through AppLauncher. Each then fetches the application context with ApplicationProvider and builds MainActivity with Robolectric.buildActivity, using MainActivity.createStartIntent for the MY_MENU tab, then calls setup().get(). After that they call AppLauncher.settle() and navigate through main.routeCoordinator. This boilerplate is identical across the tests and pulls the legacy MainActivity import into every feature package. AppLauncher already owns logIn and settle, so the natural home for "open the app on this tab" is a helper there, probably openTab taking a MainRoute.NavigationTabId and returning the activity.

It has to return MainActivity itself, not a controller, because callers use routeCoordinator after settle(). I leave the settle() call in each test so the change is a pure extraction. Once the helper exists, the ApplicationProvider, MainActivity and Robolectric imports become unused in each test and go. The same swap applies to every job test that repeats this pattern. The tests' existing assertions then confirm that the helper behaves like the inline code it replaces.